The reading screens and the chapter menu parse the collection's chapter list into a bean whose name no longer matches the response it models. The comment callback on the reader uses a collection-only comment bean even though collection and article comments share one shape. This leaves two near-identical models to keep in step and confusing names across views, presenters, models and adapters. The aim is one consistently named model for the collection directory and one for comments, used everywhere, with chapter-menu loading, chapter paging and comment display behaving exactly as they do now.

At the moment the chapter list comes back through ReadMenuModelImpl. It parses the response with GsonUtil.json2bean into ChapterTableBean, takes getData().getTables(), and passes the list on through OnReadMenuListener.onSuccess and ReadMenuPresenter to ReadMenuView.addReadMenuInfo. ReadActivity, ReadMenuActivity and ArticleReadActivity all keep a List of ChapterTableBean.DataBean.TablesBean, and ReadMenuAdapter renders it. In ReadActivity, when the reader pages past the end of a chapter, it advances chapterPosition and reads getChapter_id and getStatus from that list. The comment path is separate. getCollectCommentSuccess receives a CollectCommentBean, and CollectCommentAdapter holds CollectCommentBean.DataBean.CommentsBean.

The trouble is naming and duplication, not behaviour. The list is the collection's directory, and the comment payload is the same one articles use. Java has no type alias, so keeping the old classes as thin subclasses or wrappers would leave two names for one thing and still split the parsing. I'd rather move every user onto CollectDirectorBean and ArticleCommentBean directly. The nested DataBean.TablesBean and DataBean.CommentsBean structure stays in place, so call sites only change their type, not their logic.

The edge cases are about shape compatibility. CollectDirectorBean has to expose getData().getTables(), and its TablesBean needs getChapter_id and getStatus, plus whatever ReadMenuAdapter binds. Its Gson field names must match the JSON as well, or tables comes back null. That null would reach tablesBeenList.addAll in ReadActivity, and the adapter's setChapterTableContent already warns that a null list breaks getItemCount. The same goes for ArticleCommentBean's CommentsBean: it needs every getter CollectCommentAdapter reads. I still need to check both classes field by field against the old ones.

This rename is all-or-nothing across files. That covers the ReadMenuView interface, OnReadMenuListener, ReadMenuPresenter, ReadMenuModelImpl, ReadMenuAdapter, the three activities and CollectCommentAdapter. It also covers the view interface that declares getCollectCommentSuccess, probably a collect view, along with every implementer of it. The presenter or model that produces the comment bean has to change too. After that I should grep for leftover references to the old bean names. If nothing else uses them, I can delete those classes so they can't drift back in.

A test should feed a representative chapter-list response through the parsing in ReadMenuModelImpl. It should check that the tables list has the right size, the right order, and the right chapter_id and status on each entry. The same test should confirm that the ReadMenuActivity title count still matches the row count, as in "共12章" for 12 rows. A second test should parse a collection comment response into ArticleCommentBean and check that the comments list and the fields CollectCommentAdapter binds are filled in.